Notification settings can only be viewed today. Users cannot turn individual subscriptions of a channel such as push, SMS or email on or off, and cannot reload the settings from the server on demand. They should be able to do both, and the shown settings should stay in step with the server.

Right now the cached repository only offers loadSettings, which skips the network whenever loadedAt is set and cacheValidator.isValid accepts it. A user-triggered reload would therefore just return the stale cache, so I give loadSettings a force flag that defaults to false. With the default, existing callers behave as before, and the feature's reload path can pass true to bypass the validity check.

For toggling, the repository impl gains setSubscription, which calls a new PUT endpoint. The cached repository wraps it and, only on completion, pushes an updated list into settings. The new list is built from getCachedSettings with the matching subscription's isEnabled set to enabled under the matching settingId. I update the cache only after the server confirms, not optimistically, so a failure leaves the settings unchanged, and the feature can report it as ToggleFailed. Other settings and subscriptions pass through untouched. Tests should pin down that force=true reloads despite a valid cache, and that an error from setSubscription emits nothing on settings.